The ZipCodeActivity test, which checks that an unserved zip code is refused on screen and a served one is returned to the caller, is currently switched off with @Ignore. The reason given is that the refusal message "Ainda não atendemos este CEP." never turns up among the screen's texts, and the cause is unknown. As a result, neither the refusal nor the handing back of a valid zip code is covered. The test should run again and reliably confirm both behaviours.

Right now `enter` fills etZipCode, clicks btnSave, and then calls `Start.follow` once. The test then reads `Start.texts(screen)` straight away, looking for the refusal message, and later asserts `screen.isFinishing`. The refusal is probably a snackbar. With the looper paused, a single follow most likely does not run the work that produces it: a check for whether the shop serves the zip code and a post back to the main thread. So the message never gets into the text dump. A snackbar also disappears on its own, so reading it long after it appears would fail as well. The finish for a served code is probably asynchronous in the same way.

Rather than add a fixed number of follows or a fixed wait, I'll poll. A small `until` helper calls `Shop.settle(50)` and rechecks the condition, for up to 300 rounds. It stops as soon as the message appears, which is while the snackbar is still showing, and it bounds the wait when the message never comes. `Shop.settle` is imported from commerce, and the Ignore import goes away. `enter` no longer calls `Start.follow`, so waiting happens in the assertions only. The first assertion passes the texts from before the polling as its message, so a failure shows what was on screen before the wait.

The test has to pin down three things. The refusal text is present for 99999999. After 01310100 the activity is finishing with RESULT_OK. And the formatted extra EXTRA_ZIPCODE equals "01310-100". The result code and extra checks stay as they are, and they run after the finish has been awaited.